The groups tables block depends on unclear collection helpers (`a_2`, `b_2`) and reads its title through `TvApplication.getContext()`, a different path from other content items. It should expose its tables as a standard immutable list and resolve its localized name the same way as its siblings.

Right now `GroupsTablesBlockItem` imports `aj.a_2` and `aj.b_2`. It types `items` as `b_2<Identifiable>` and builds it with `a_2.d(stage.tables)`. Those names are unclear, and every reader has to look them up. The intent is probably just an immutable snapshot of the group stage's tables, so I'm switching the field to kotlinx `ImmutableList<Identifiable>` built with `stage.tables.toImmutableList()`. I'm not leaving it a plain List, because the `BlockItem` contract likely needs an immutable type for stable Compose recomposition. That means only this override changes; the `items` declaration in `BlockItem` and the other implementers stay as they are.

The name lookup goes through `TvApplication.getContext().getString(StringResources.v4)`. `MatchInfoItem` is also moving away from `instance()` to the `TvApplication.instance` property. To match, I'm using `TvApplication.instance.getString`, and the old accessors' remaining callers still need a look. Tests should check two things: `items` keeps the order and contents of `stage.tables`, and `name` resolves `StringResources.v4`.